StructMap reports its descriptor and field accessor table through generically named fields on DescriptorHolder. Several message classes are being given distinct, per-message descriptor names so that each class clearly resolves its own type. StructMap should keep resolving its own descriptor and accessor table once those generic names stop being its entry point. Its reflection, hashing and builder behaviour should stay exactly as it is.

Today StructMap reaches its metadata through DescriptorHolder.descriptor and DescriptorHolder.fieldAccessorTable. It uses them in four places: both internalGetFieldAccessorTable overrides (message and Builder), the builder's getDescriptorForType, and hashCode, which seeds the hash with the descriptor's hash plus 779. Related classes are moving the same way. ValueMessage2 now points at valueMessage2Descriptor and valueMessage2FieldAccessorTable instead of the valueMessage ones. Item2 uses item2Descriptor and item2FieldAccessorTable instead of the bare OperationProto fields. A generic name like "descriptor" is easy to hook up to the wrong message. So I'm switching StructMap to structMapDescriptor and structMapFieldAccessorTable on DescriptorHolder.

This is only a rename of the references. ensureFieldAccessorsInitialized still receives StructMap.class and Builder.class, and the hash logic stays the same, including the rule that an empty map adds nothing. DescriptorHolder has to declare the new names, and I still need to check whether any other class reads the old fields before I drop them. A test should confirm three things. The message and its builder return the same descriptor. Reflective field access through the accessor table still works. Equal StructMaps, including one with a null map and one with an empty map, hash the same.